In the course collection screen, the pull-to-refresh spinner keeps spinning when loading fails or when the server returns no collected courses. The user sees the error or "no data" message, but the indicator never goes away. It should stop in every case so the screen doesn't look stuck.

Today loadDataFailed logs the message and calls toastError, and nothing else. In loadDataSuccess only the non-empty branch, which replaces the list, calls hideLoadingRefresh(refreshLayout). The null-or-empty branch only shows toastNormal with R.string.no_data. So two of the three ways a load can end leave refreshLayout in its refreshing state.

I'll add a hideLoadingRefresh(refreshLayout) call to the failure callback and to the empty branch. I'll also update the comment in loadDataSuccess so it says the indicator is hidden there too. I considered a single call after the if/else, but keeping one call per branch follows the pattern the success branch already uses, and it stays local to each branch. A null list goes down the same empty path, so it is covered. A test should check that after a failure, an empty list and a null list, refreshLayout is no longer refreshing, and that the existing list is left as it was in the empty case.